When an attendance upload succeeds, the confirmation toast still goes through the old `UiUtils` helper, while the rest of the attendance screen now uses `AppUtils` from the shared dialogs package. The success message should use the app's standard success toast, so feedback looks the same as on other screens.

This observer handles the upload result and hides the progress for every status. On the success branch it reads the `ApiCommonResponseModel` body and shows either `data.getMsg()` or the fallback `message`. The value is wrapped in `String.valueOf`, so a null ends up as the text "null". Today that goes through `UiUtils.showToast(context, text, false, 2)`. The other attendance classes are moving to `AppUtils.INSTANCE` for the date picker and to the real binding and Kotlin types. This call is left on a helper that no longer fits that set.

I'll switch the import to `app.ui.dialogs.AppUtils` and call `showSuccessToast(context, text)`. I'm choosing that over a generic show-toast call with flag arguments because the intent is explicitly success. I'm keeping the null-to-"null" text as it is. I still need to check that no other code in the fragment still imports `UiUtils`. A test should pin down that a successful resource shows the API message, and the fallback message when the body is null.